Several identifiers in the home screen code are misspelled, which makes the code harder to read and search. The AdMob ID constants are spelled with "ADD" where "AD" is meant, and the method that loads and shows the balance is spelled "inti" where "init" is meant. Related classes have the same kind of slip: wrong casing in share-handler names, a misspelled milliseconds variable, and a meaningless dialog variable name. The names should be corrected to read as intended. Nothing should change in how the app behaves, what it shows, or which ad units it uses.

HomeActivity has two public static constants, ADD_MOB_ID and ADD_MOB_VIDEO_ID. They hold the AdMob app ID and the rewarded video unit ID. The first goes to MobileAds.initialize in initAdMob, and the second to mRewardedVideoAd.loadAd in loadRewardedVideo. The private method intiMoneyAmountField reads MONEY_AMOUNT_KEY with -1 as the missing marker. It shows the amount when it is 0 or more, and its comment says a missing or negative balance is reset to DEFAULT_MONEY_AMOUNT. It is called from initComponents, from the daily bonus accept handler after the new sum is committed, and from onResume. There is no bug. The names are simply misspelled, and "ADD" also reads like the verb.

I rename the constants to AD_MOB_ID and AD_MOB_VIDEO_ID and the method to initMoneyAmountField. I update every reference in the file, and the string values stay exactly as they are. I could keep the old constant names as deprecated aliases. But that keeps the typo alive, and I expect these names are used only within the app. The constants are public, though, so before renaming I still need to search the whole project for other references. Renaming the private method has no effect outside this class.

The sibling classes get the same treatment. In DailyBonusService, diffInMilisecs becomes diffInMillisecs. It is a local variable, and the rounding through Math.round against TimeUnit.DAYS.toMillis(1) stays the same, so the daylight-saving handling is untouched. In CharactersActivity, the two dialogs named alert11 become alert. Each one is scoped to its own method, so there is no clash. onclickShareButton becomes onClickShareButton and onClickSHareViaButton becomes onClickShareViaButton, and the method references passed to setOnClickListener are updated to match. All of these are private or local, so the compiler catches any reference I miss.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I confirm by hand or with an existing test that the balance still shows on launch and on resume, and that accepting the daily bonus refreshes the displayed amount. I also check that the ads load with the same IDs, and that both share buttons still fire their handlers.